Several activities are cluttered with throwaway local variables. Each one holds a single value, such as the binding, the action bar, the dark-mode flag or the rating-reminder check, and is read once on the next line. This makes short setup code like AllServersActivity's toolbar and rating prompt harder to scan. The code should be tidied so these values are used inline, with behaviour exactly as it is today.

In AllServersActivity, onInitToolBar copies myBinding into a local, takes liveToolbar from it, stores supportActionBar in a variable just to call setDisplayHomeAsUpEnabled(true), and computes a statusBarShow boolean that is passed straight into statusBarDarkFont. Later, after the adapter gets its list and is attached, the code keeps the Configs instance and the result of shouldRemindComment(false) in locals, then uses them once to decide whether to call rateDialog.showNow with the "RattingDialog" tag. None of these locals is reused, so they only add noise. The same pattern appears in ConnectBoostActivity, AboutActivity, PolicyActivity, SettingsActivity and the application class, and I'm cleaning them up together.

I keep toolbar as a named value because it is used twice: once for setSupportActionBar and once for titleBar. The main thing to watch is that evaluation order and call counts stay the same. Configs.getOrCreate is still called once at each site. shouldRemindComment(false) still runs after the adapter is attached and is still evaluated only once. Nothing behavioural is meant to change, so existing UI tests should pass unchanged. A check that the rating dialog appears exactly when shouldRemindComment(false) is true would pin that down.